On the home screen, every pull to refresh attaches another live listener to the banners node and never removes the old one. After a few refreshes, each change to the banners is handled several times. The new-notification watcher and the banner ad also stay alive after the activity is destroyed. The result is duplicated work, callbacks that touch a screen that is gone, and leaked resources. Refreshing should keep exactly one banner listener in place, and leaving the screen should release the database listeners and the ad. Other list screens share the same stacking problem and need the same fix.

Today loadDynamicBanners builds a fresh reference to study_exams/banners/bankquestion and calls addValueEventListener on it without keeping the returned listener. The doc comment already admits that each pull to refresh registers another listener. Because the listener stays attached, every later change to the node runs onDataChange once per accumulated listener, and each run resets the slides and clears the refresh spinner. The new-notification query built with orderByChild("timestamp").limitToLast(1) also attaches a listener and drops the handle. The AdView is a local variable that nothing ever destroys.

I want the fix to be to keep handles instead of switching to addListenerForSingleValueEvent. The code depends on live updates: the notification watcher treats its first snapshot as a baseline and only reacts to later ones, and the banners are meant to follow edits. So I am keeping both as persistent listeners. I will hold the banners reference as a field, store the ValueEventListener that addValueEventListener returns, and remove the previous one before attaching again. This keeps exactly one banner listener attached at a time, no matter how many refresh cycles run. For notifications I will store both the query and the listener, because removal has to go through the same query object. I will also store the AdView in a field so it can be destroyed.

In a new onDestroy I will remove the banners listener, remove the notification listener from its saved query, and call destroy on the ad. The null-safe lets cover the cases where a listener was never attached or the ad was never created, for example when the fallback path runs. I am updating the comment on loadDynamicBanners to say the listener is now replaced. The stacking pattern probably repeats in RoutineActivity, NotificationActivity, PdfCategoryActivity and LiveExamResultActivity, so those get the same remove-then-add treatment and, where it fits, an onDestroy cleanup.

A test should refresh several times, then change the banners node, and check that onDataChange runs exactly once. It should also check that destroying the activity leaves no listener attached on either path and that the AdView's destroy is called.